The product adapters' view holders wrap every `findView` lookup in an explicit cast to `ImageView`, `TextView`, `RoundedImageView` and similar types. This clutters the binding code and is repeated across many adapters. The lookups should read without casts, and runtime behaviour should stay exactly the same.

In the `ProductViewHolder` constructor here, each view is fetched with `findView(R.id...)` and cast to the field's type. The exception is `divider`, which is assigned from `findView(R.id.line)` without a cast, probably because that field is a plain `View`. The same pattern appears in the sibling adapters: some assign in the constructor, others in field initializers. Dropping the casts only compiles if `findView` infers its return type from the assignment target. So I need to check the base view holder's `findView` and make it a generic `<T extends View>` method if it isn't one already. That choice is better than adding typed helper methods per view class, since one signature serves every call site.

The runtime check does not go away. The compiler inserts the cast at the assignment, so a layout whose id points to a different view type still fails with a ClassCastException, just as it does today. The field initializers in other holders keep their current ordering, because they run after `super(parent, resId)`. The remaining adapters should be swept in the same way. A test should inflate each holder's layout and assert that every field is non-null and of the expected type.